Across the activities, back handling is built from a class called `o0` with a bare integer argument. At each call site the name says nothing about what the object does. Maintainers want a readable name so that every screen's back-press handling is clear and consistent wherever it is declared.

In ImdbViewArtis, `backPressedCallback` is built as `o0(this, 13)` and imported from `androidx.fragment.app`. The name `o0` is unclear. Several sibling activities declare the same kind of property, two of them with comments saying it is registered with the back dispatcher in onCreate, and each passes its own number: 10, 11, 12, 15, 17, 18, 21, 22, 25, 27, 28 and 6. So the object is a back-press callback, and the integer probably selects per-screen behaviour.

I am renaming the class to `BackPressCallback` and leaving the constructor arguments as they are. That keeps this a pure rename with no behaviour change. I am not introducing per-screen subclasses, because the numeric dispatch would then have to be untangled everywhere at once. The class declaration and every import in the other activities have to switch together, or the build breaks. A test should confirm that back presses on this screen still behave as they did, which exercises the branch for 13.